Article block holders decide whether their text is selectable by reading one shared setting, but they reach it two different ways. Some call a function on a prefs object, and the factbox holder uses a separate top-level value. All holders should read a single shared switch, so that selectability behaves the same in every article block.

Right now PublicationHolder calls SelectableTextPrefs.selectableText().get() three times, for publicationInformation, tvTeaser and tvTitle. VideoHolder2, ListHolder and ImageHolder2 make the same call. ArticleFactboxHolder instead imports a top-level textSelectable. I am consolidating into a new SelectableTextPrefs object in app.article.viewmodel that exposes `selectable` as an AtomicBoolean property, defaulting to false. Every holder then reads SelectableTextPrefs.selectable.get(). I prefer a plain property on an object to keeping the accessor function, because there is only one flag and a property makes that obvious.

In this file each of the three setTextIsSelectable calls needs the new reference, and the rest of the binding stays as it is. Any remaining references to selectableText() or textSelectable elsewhere still need a look so the old forms can be dropped. A test should check that with the flag at its default false, the bound title, teaser and publication information are not selectable, and that setting the flag before binding makes them selectable.